Once a hot tag has been tapped, the search screen keeps searching inside that tag's category. A later typed search or recent-search chip should cover every category, but it is quietly limited to the tag's category and can miss goods. Tapping a hot tag and then sorting should still keep that tag's own goods.

Today a hot-tag tap stores the tag's ID in FreeRoute. Nothing ever clears it, so getSearchData and the recent-search chip handler both pass the stale FreeRoute to mPresenter.getSearchList along with the new Prefix. Sort headers and load-more probably reuse FreeRoute as well. That part is fine for a tag, but it leaks into searches the user typed. Clearing FreeRoute to an empty string at the two places that start a text search seems right to me: in getSearchData when the box has text, and in the chip click. The tag path keeps setting it, and its sort stays scoped. I'll also update the field and method comments.

While I'm in the failure branch: a failed load-more leaves page already incremented. Decrementing it when it is above 1 makes the next pull retry that same page.

The test should search "耳机" so a recent chip and the hot tags exist, then tap the first hot tag and wait for 3 goods. Sorting by price should show 69.00 first, which proves the sort keeps the tag. Then, after another tag tap, tapping the recent chip must return the single typed-search result, 蓝牙无线耳机.